When a line's direction is being looked up and the app asks for a line's details by UID in the meantime, the direction lookup loses its answer. It can wait indefinitely or fail, because the detail query takes over the bus line results. Cancelling one of the repository's lookups also destroys the search objects that every other lookup shares, so later calls run against dead instances. The direction should still arrive when a detail query overlaps it, and cancelling one call should not break the others. A stuck direction leaves the route screen without its heading.

BusRouteRepository keeps one poiSearch and one busLineSearch for all its methods. getBusLineDirection installs an OnGetBusLineSearchResultListener on busLineSearch, starts a POI search for the line, and then waits. The bus line searches are driven by a loop that calls busLineSearch.searchBusLine every second inside mutex.withLock. queryLineDetailByUid installs its own listener on the same busLineSearch, and its comment already says this replaces the one from getBusLineDirection. Once that happens, the repeated line searches report to the detail query's listener, and the direction continuation is never resumed.

I don't want to give each method its own BusLineSearch. The periodic loop is written against the shared field, and the cancellation paths assume a shared field too. The smaller fix is for the repository to remember the direction lookup's listener when getBusLineDirection creates it. Inside the mutex, just before each searchBusLine call, the loop installs that listener again. A detail query can still set its own listener, but the next periodic search takes the results back for the direction.

The cancellation handlers are the second problem. getBusLineDirection and the POI-based lookup further down destroy both poiSearch and busLineSearch when their caller is cancelled. Another method's cancellation handler destroys busLineSearch. After any of these, every other method still calls into a destroyed object. In each handler I'll create a fresh instance of each destroyed object with PoiSearch.newInstance() or BusLineSearch.newInstance() right after destroying the old ones. A fresh busLineSearch has no listener, and the loop would reinstall a stale direction listener and search on it after the direction caller has gone. So cancelling getBusLineDirection also calls cancelPeriodicSearch(). I still need to check that cancelPeriodicSearch is safe to call from the cancellation callback's thread, and that it is safe when no loop is running.

Some edge cases need checking. The remembered listener is never cleared, so a later periodic run could resume a continuation that has already finished. That listener's callbacks guard with continuation.isActive before resuming, which probably keeps this harmless. The field isn't @Volatile, unlike latestResult. It is written in the suspend block and read under the mutex in the IO loop, and I should confirm those two accesses are ordered well enough. The comment on queryLineDetailByUid and the cancellation comments need to describe the new behaviour.

The repository test should pin down the overlap. Its direction helper needs a hook that runs after getBusLineDirection starts and before the helper polls for the answer. The new test calls queryLineDetailByUid("1", "北京") in that hook and asserts that the direction for 1路 in 北京 is still "公主坟 → 四惠枢纽站". The existing unknown-line and blank-input failures should keep passing unchanged.